The dialog that asks users to finish their ID information configures ToastDialogV2 with bare numbers, 274 and 275. The same pattern appears in many dialogs across the app. No reader can tell what these numbers mean, and they could drift from the dialog's own definitions. Each call should state its intent by name: a multi-button dialog with a title.

Right now, when the user's idCard is empty, this screen builds a ToastDialogV2 through its Builder. It calls setBtnStatus(274) and setContainsTitle(275). The dialog gets a title, a message and a secondary "wait a minute" button, so 274 probably means the multiple-button layout and 275 the titled variant. Nothing at the call site says so. The same two literals are copied into many other dialogs, some with the calls in the opposite order. If the dialog class ever renumbered its modes, every copy would break silently.

I'll refer to named constants on ToastDialogV2 instead: TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE. They have to hold exactly 274 and 275, so behaviour does not change. I still need to check that ToastDialogV2 defines them with those values. The same swap goes into every other caller. No new test is needed beyond the build passing and this dialog still rendering with a title and two buttons.